The directory-selection screen resolves paths through several helpers spread across different modules. It checks directory validity with a tingshu-specific file helper and looks up the external SD card path through StorageUtils, while the default path already comes from PathUtils. This scattering makes the screen depend on utilities that are being consolidated, and it risks the SD-card check disagreeing with how the rest of the app resolves storage locations. The screen should get all its path information from the shared base path utilities, and behave as it does today.

Today TSSelectDirFragment mixes three sources for paths. When it reads CURRENT_PATH from the bundle, it falls back to PathUtils.getDirectory(2) if the path is empty or FileUtils2.isValidDir rejects it. The SD-card warning on SDK > 19 and clickUseDefault both get the external card root from StorageUtils.getStoragePath(0x01). The fallback directory already comes from PathUtils, so the card lookup and the validity check are the odd ones out. They are also the ones tying this fragment to StorageUtils and to the tingshu FileUtils2.

I'm moving both onto the base path layer. The validity check goes to a PathUtils2.isValidDir in cn.zenrevik.base.utils. The external card lookup becomes PathUtils.getDirectory(1), matching how getDirectory(2) is used here. Then the StorageUtils and FileUtils2 imports can go. I'm not rewriting the checks inline because other screens probably need the same logic, and one shared definition keeps them consistent. I still need to confirm that getDirectory(1) really returns the external card root, that it returns empty or null when no card exists, and that its trailing-separator form matches what getStoragePath returned. The startsWith comparison and the separator-appending in clickUseDefault both depend on that.

PathUtils2 has to exist with isValidDir, and it has to keep FileUtils2's semantics. I should also check whether anything else still uses FileUtils2.isValidDir or StorageUtils.getStoragePath(0x01) before I retire them. A test should cover four cases: an invalid or empty bundle path falls back to directory 2; a path under the card root triggers the dialog; a path outside it does not; and with no card present, neither check fires.